On the teacher's fees screen, the duration field of each running batch card shows the batch's timings again instead of how long the batch lasts. A batch with "09:00 AM - 10:00 AM" timings and a "3 Months" duration should show "3 Months" there, separate from the timings.

In BatchAdpaterTeacher's binding code, holder.timings and holder.duration are both filled from getTimings() on the same item. So the duration TextView repeats the timings string, and the duration the backend sends never reaches the screen. This looks like a copy-paste slip. The model already carries the value as getBatchDuration(), probably read from the "batchDuration" field in the getteacherbatchfees response. The fix is to bind holder.duration to getBatchDuration() and leave the other fields (start date, class, seats, the "₹ " fee prefix) as they are.

If a batch has no duration, the field may be null. I still need to check whether setText copes with that the way it does for the other getters. A test should load one ongoing batch with timings and batchDuration set to different values, open the fees tab, and assert that the card's duration view is on screen and reads "3 Months".